The splash screen opens the main screen when it shouldn't. If the person backs out during the short wait after the area list loads, the main screen still pops up a moment later, even though the splash is gone. And when a second connectivity change arrives, for example the phone moving to Wi-Fi while the splash is up, the main screen opens twice. The splash should open the main screen exactly once while it is alive, and never after it has been left.

As far as I can tell, a connectivity broadcast makes the splash fetch the area list. Once the list arrives, it probably schedules a delayed start of MainActivity, about 2 s judging by how the existing test advances the clock, and then finishes. Nothing ties that delayed start to the activity's lifetime. If the splash is paused, stopped and destroyed inside the window, the runnable still fires and starts MainActivity from a dead screen. Each broadcast also seems to run the whole chain again, so two broadcasts schedule two starts.

I want two guards in SplashActivity, and I'll check its receiver and handler code to place them. The first cancels the pending start when the activity is destroyed. The second makes sure only one start is ever scheduled per instance, however many broadcasts arrive. A check on isFinishing or isDestroyed at fire time covers the first case but not the second. A single scheduled-start latch covers the second but not the first. So I need both. Another option is to unregister the receiver after the first broadcast, but a later change from mobile to Wi-Fi may legitimately need to refetch the list. Ignoring later broadcasts outright could therefore leave the list stale, so I'd rather dedupe the navigation than the fetch.

The test covers both paths. In the first, a splash built with an ActivityController gets a broadcast, waits for the area list, is destroyed, and after advancing 2000 ms no started activity is expected. In the second, a launched splash loads the list, the list is cleared, the active network is switched to a connected Wi-Fi network, and a second broadcast forces another load. After the wait, MainActivity must have been started exactly once, and no further start should be queued.